The coroutine that runs after a video save no longer compiles against the Kotlin preview dialog. It writes the dialog's confirming flag as if it were a plain Java field, and it implements a raw Function2. It needs to build again and still re-enable the confirm button on both outcomes.

Right now VideoDownloadAction sets agentVideoPreviewDialog.isConfirming = false directly and then calls updateConfirmButton(). After that it picks a toast based on whether uri is null. AgentVideoPreviewDialog is a Kotlin class. Kotlin keeps the backing field of isConfirming private, and Java only gets accessors. Now that the property and updateConfirmButton are public, Java has to use the generated setter, which for an "is"-prefixed property is setConfirming. The raw Function2 also gives Kotlin callers trouble. I'll declare it as Function2<Object, Object, Object>, which matches what the sibling download tasks and ApplyUploadProgressJob are getting.

I could make the Kotlin field visible to Java with @JvmField instead. I'd rather go through the setter, because the dialog reads isConfirming inside updateConfirmButton and the accessor keeps Kotlin in charge of the property. The reset must stay ahead of updateConfirmButton and ahead of the null-uri branch, so the button comes back for both failure and success. SaveVideoToGalleryAction's call into this class is changing too. A test should check that after a save, with or without a uri, the button is enabled again and the matching toast appears.